PunishmentSearch no longer builds against the rest of the plugin. Its host type, settings accessors, collector queries, sender UUID access, message helper and a few utilities have moved or been renamed. Other classes, such as CollectTask and DatabaseSetup, already use the new names. The lookup behaviour itself is fine and must not change: excluded names, unknown players, IP history, the multiple-account flag, separator cleanup and the online, ban and mute markers should all work as before. What is wanted is for this class to compile again against the current APIs, so the punishment lookup command keeps working.

Today PunishmentSearch holds a ResolverContext as its host and gets the PluginHost through getPluginHost(). From there it loads CommandRegistry and Configuration. lookup() checks the target name against an exclusion set from the settings. It then opens a Collector, takes the first Resolution for the name, and loads the IP history. It sets multiple when a setting is on and more than one address is found, and it collapses doubled separators in the message. appendNames walks the entries, matches them against online senders by UUID, and queries the collector for bans and mutes. The logic is sound. It just calls members that are no longer there.

The commands now work with BaseCommand, which exposes getHost(). Neighbouring code reads settings through getSettings() with names like isAllowConsole and isWarnOnJoin, and uses isDebugEnabled(). Senders expose getUuid() as a string and are messaged through BaseCommand.send. Collectors use the verb-style names fetchRecords and updateEntry. String replacement goes through AccessToken.replace. I will move this class onto the same surface: host typed as BaseCommand in both the field and the constructor, getHost(), BaseCommand.send, isDebugEnabled(), player.getUuid(), AccessToken.replace, and the exception handlers calling Guard.check().

The remaining renames need a little care, because the new names do not obviously say the same thing. The exclusion set now comes from getAllowedCommands(). The multiple-account switch maps to isIpBanEnabled(), and the mute display switch maps to isBroadcastEnabled(). On the collector, the name and IP lookups become listTables, and the ban and mute checks become findEntry. TargetParser.parse now returns a TargetParser, and I still call type() on it. The address check moves to dc.looksLikeAddress; that owner's name is unclear, but it is where the helper now lives. I plan these mappings to match what the settings, Collector and TargetParser classes now expose. I still need to confirm that each one returns the same kind of value as before: a Set<String> for the exclusion set, and booleans for the two switches. I also need to confirm that getUuid() yields the same text that getUniqueId().toString() did, or the case-insensitive UUID match would silently stop matching.

I am not adding adapter methods back under the old names, and I am not keeping a ResolverContext wrapper. Neighbours like CollectTask and the toggle command already call the new names directly. Keeping two vocabularies would only spread the inconsistency.

Nothing in the control flow should move. The failed flag, the early returns with NOT_FOUND, the rethrow after Guard.check(), closing the collector in finally, and the `count > 1` threshold all stay as they are. The UUID match against online senders stays case-insensitive. Anyone who constructs PunishmentSearch has to pass a BaseCommand from now on, so the call sites need a look. They are probably command classes already.

A test should pin down the following. An excluded lower-cased name fails with NOT_FOUND unless the search is silent. An empty collector result sets failed and logs when debug is on. multiple is true only when the IP-ban setting is enabled and more than one address is found. An address-shaped input keeps itself as the resolved name. Doubled separators collapse. In appendNames, an offline entry gets the ban marker when findEntry finds a BAN, and gets the mute marker only when broadcast display is on. An online player is matched by getUuid() regardless of letter case.